Currency amounts sometimes come out wrong. After an amount is formatted once for a currency, asking for the same amount at a different precision returns the earlier text. After the user changes the device language, amounts keep showing the old separators and symbol placement. The formatted text has to match the precision asked for and the current locale.

The formatter keeps an LruCache of per-currency caches, sized for 2 entries. Each inner cache maps a BigDecimal amount to its formatted string, and the outer cache is keyed only by the currency code. The formatting itself depends on the precision argument and on the default locale. Neither is part of the lookup, so a string produced for USD at precision 2 is handed back for a later call at precision 0. It is also handed back after Locale.getDefault() changes.

The simplest fix that keeps the two-level layout is to build the outer key from the currency code, the precision and the default locale together. Inner caches for other precisions or locales then stay separate. I could instead clear the cache on a locale change, but nothing here hooks into that, and it would not fix the precision case anyway. The outer size of 2 now means two combinations of currency, precision and locale, not two currencies. I'll update the comment to say so. A test should format USD at precision 2 and then at 0, and switch the default locale from US to GERMANY between calls. It should restore the original locale afterwards.